The CalteDex view model does not compile cleanly, because its coroutine and Flow imports point at unresolvable packages. Its name and accessor are also out of step with the rest of the live-room code. The view model should build against the standard kotlinx coroutines APIs and expose its screen stream under a consistent, idiomatic name.

Right now the class imports launch, Flow and MutableSharedFlow from the packages ty and wy. These do not resolve to the kotlinx coroutines library, so the viewModelScope launch and the screens shared flow cannot compile against real types. I'll point the imports at kotlinx.coroutines and kotlinx.coroutines.flow. I'll also rename LiveCalteDexViewModel to CalteDexViewModel, which probably fits the package it lives in better. The getScreenFlow() function becomes a read-only screenFlow property whose getter returns screens, which is more Kotlin-like than a Java-style getter.

Both renames break callers, so every place that constructs this view model or calls getScreenFlow needs a look. That probably includes factories or DI bindings. Callers still receive the same screens flow, just through a different name. A test should check that the view model can be built with a CalteDexSource and that screenFlow emits the CalteDex values pushed into screens.